The members injector for the splash screen names its providers routerProvider and settingsProvider. They actually supply the activity's navigator and errorMessageResolver fields, and the class comment repeats the wrong "router, settings" wording. Anyone reading or debugging the injection has to trace each provider to find which field it fills, and the names suggest a router and a settings object that this class never deals with. The provider fields, the constructor and factory parameters, and the comment should all use the names of the fields they populate. Injection behaviour must stay exactly as it is.

Right now SplashActivityMembersInjector holds three providers: routerProvider for Navigator, settingsProvider for ErrorMessageResolver, and repositoryProvider for DataRepository. In injectMembers it throws a NullPointerException for a null instance. Otherwise it assigns instance.navigator from routerProvider, instance.errorMessageResolver from settingsProvider, and instance.repository from repositoryProvider. The types and assignments are correct. Only the names are off, and they probably date from when the activity's fields were called router and settings. The repository provider already matches its field, which is why the other two stand out.

I'm renaming routerProvider to navigatorProvider and settingsProvider to errorMessageResolverProvider everywhere they appear. That covers the private fields, the constructor parameters, the assert lines, the static create factory and the two reads in injectMembers. I'm also fixing the class Javadoc. I considered renaming the activity's fields back to router and settings so the old names would fit. That would ripple into every place SplashActivity uses navigator and errorMessageResolver, and those names describe the types better anyway, so the injector is the side that should move. Parameter order in the constructor and in create stays Navigator, ErrorMessageResolver, DataRepository. That matters because callers pass these arguments by position, and swapping two would still compile only where the types line up. Here they don't, so the compiler would catch it, but I'd rather not touch the order at all.

The same stale wording sits in SplashActivity's onCreate comment, which says injection sets "router, settings and repository". I'm updating it alongside. While I'm there, I'm cleaning the unclear names in that activity's view cache (viewCache13 and the _$_id parameter) and the placeholder references to "a" and "b" in the comments of the view state classes. These are all naming fixes with no behaviour change.

The edge cases are unchanged. The asserts still only fire when assertions are enabled; otherwise a null provider is stored and fails on first injection. A null instance still throws before any provider is read. A test should build the injector through create with three stub providers and call injectMembers on a SplashActivity. It should check that navigator, errorMessageResolver and repository each receive the value from their own provider. It should also check that a null instance still raises NullPointerException with the same message.